The biometrics error sheet no longer builds against the current DeLorean design-system API. It still calls the old palette accessor, the old illustration model fields and the old sheet parameter names. It should be brought up to date so the fragment compiles and keeps the same error sheet as before. It matters because other screens are moving to the same API.

Today BiometricsErrorFragment wraps its ComposeView content in DeLoreanTheme using DeLoreanColors.Palette.main(). It builds IllustrationModel with name and type, and passes description, actionButton and onPrimaryAction to DeLoreanSheetMessageWithIllustration. The design system now uses other names. The palette comes from defaultPalette(). IllustrationModel takes illustration and illustrationTheme. The sheet takes message, primaryLabel and onPrimary. The other screens that use the sheet are being moved to exactly these names, for example the change-phone-number error sheet and TwoOptionsModal.

I'll rename the arguments in place and keep the values: "errorDiamond" with "stori_card", plus the title, description and button strings from drawableError. The primary action should still run onFinish.execute() and then removeFragment(). The early return when _onFinish is null stays as it is. I don't see any value in a compatibility shim, because the other call sites are already switching over. The rest of the sheet call, such as any dismiss callback, is outside the part I'm editing, and I still need to check it against the new signature. A test, probably a Compose UI test, should show the error title, message and button label, and confirm that tapping the button calls onFinish and removes the fragment.